The UI code is full of bare magic numbers. The button type is 5, the mode buttons have IDs -1 and -2, the back button is 10, and action states are written as 1, 2, 5 and 8. Readers cannot tell what these mean, and a typo in one compiles silently. The numbers should be replaced with named values so that the meaning of each is clear at the point of use.

UIButton sets type = 5 in both constructors. Init forces full brightness for buttons whose ID is -1 or -2, and the clickType 0 branch of up() resets tint only for IDs other than those two. The same -1 and -2 mean the classical and cute game modes elsewhere: in MenuUI.modeID, in gameCanvas's asset choice, in MySound.Load and in Enemy. Nothing ties them together, so the intent behind the magic numbers is invisible. I'll name them on ElementOfUI as TP_BUTTON, ID_CLASSICAL and ID_CUTE. UIButton extends it, so it can refer to them without a prefix. I'll also add ID_BACK and the action constants ACT_IN, ACT_OUT, ACT_WAIT and ACT_APPEAR, and use them in every caller. I prefer this to an enum because modeID and startGame are byte-based, so the constants must stay numeric.

Behaviour must not change. Each constant has to equal the literal it replaces, and the ID_CLASSICAL and ID_CUTE values have to fit a byte. I'll check each caller; a quick check would be that the mode buttons still keep full brightness after up() while other buttons get their tint reset.